The camera activity is hard to read. Many locals and parameters have one-letter or vague names (v, p, b, r, o, pre), and several temporaries are assigned only to be passed straight on. One of them also leaves an import that exists only for that temporary. I want this code, and the demo controller that sits beside it, cleaned up so the naming is consistent and each value's role is clear. Capture, import, focus, overlay and bottom-bar behaviour must stay exactly the same. This should make future changes to the capture and import paths less error-prone.

The activity works, but reading it means decoding names. In setupBottomBarLeftBtn the bottom bar is just v. In setOverlayView the overlay is also v. The done button's padding unit is p. In takePicture the moment the capture is requested is pre, and it ends up in the "Focus" field of the CAMX_CAPTURE_TIME event. The focus callback unwraps its future into r, the import copy writes through o, and the captured image bytes are b. None of these is wrong, but each makes the reader look back to see what the value is. I want names that state the role: bottomBar, view, padding, requestTime, focusResult, out, bytes.

There are also one-use temporaries. In the picker result handling, clip and imageUri only forward data.getClipData() and data.getData(). memoParent only exists to call removeView. The Drawable local in the import-button setup is assigned once and handed to setBackground. I will inline these. The inlined getters are already called in the if conditions, so a second call returns the same value, and control flow is unchanged. Once the Drawable local is gone, android.graphics.drawable.Drawable has no other use in the file, so its import goes. RippleDrawable is still used for the done button, so that import stays. The extra parentheses around view != null in the disableScreenshots call come off too.

I prefer plain renames and inlining over anything larger, such as pulling the import copy or the capture write into helpers. The aim is readability with no change in behaviour, and the comments around these spots (ClipData checked first, the finally that always closes the capture buffer, one overlay at a time keyed by OVERLAY_ID) should still read correctly next to the same code. Keeping each edit local also keeps review simple.

There are scoping traps to watch. requestTime is read inside the anonymous OnImageCapturedCallback, so it must stay effectively final. focusResult must not clash with the enclosing future, result. out sits in try-with-resources next to the existing in, so I need to confirm nothing else named out is in scope there. bytes lives inside the Promise's anonymous class, and I should check it does not shadow a field. Renaming the parameter of the overridden setupBottomBarLeftBtn and setOverlayView is fine in Java, because parameter names are not part of the signature. The null check in the image write stays exactly as it is; this work does not touch that logic.

The sibling demo controller has the same problems, so it should get the same treatment. Its album field lacks the m prefix used by its other fields, so it becomes mDemoAlbumFile. The temp file is misspelled tmpFIle and becomes tmpFile. A "self" alias is used only to reach getActivity(), which can be called directly. A mkdirs result stored only for an if test can be checked inline, keeping the log-only handling of failure. I will also scan the rest of that class for other uses of the renamed names before settling it.

Since nothing should behave differently, the main check is that both files compile and the existing tests pass. A quick manual pass should still cover the paths I touched. Single and multi-select import should both land in onPictureSaved. The overlay should replace the previous one and toggle screenshot blocking, the done button should keep its padding, and the capture event should still log both timings. A useful test would pin down that setOverlayView with null removes any existing overlay, and that the import button still gets its ripple background.